The shared test-support file for the app's Robolectric tests has become hard to read. Several helpers spell out fully qualified names inline, such as org.junit.Assert.assertEquals, android.view.View, android.widget.TextView, RecyclerView and HomeActivity. This happens even where HomeActivity is already imported, and the import block is no longer in order. This is a readability cleanup: the helpers should use ordinary imports and short names, with the import list kept tidy. Test behaviour must not change, so the bank-link helper and the More-tab row lookup keep working exactly as they do now.

Right now linkBankAccount checks the Link intent's token with a fully qualified org.junit.Assert.assertEquals, although org.junit.Assert.fail is already imported a few lines up. moreRow declares its parameter as com.torralix.bets.app.ui.feature.home.HomeActivity, although HomeActivity is already imported. It returns android.view.View and looks up androidx.recyclerview.widget.RecyclerView and android.widget.TextView by full name. The RuntimeEnvironment import also sits out of order among the com.* imports. The likely cause is that these pieces were pasted in over time without anyone tidying the imports. None of this is a bug, but it makes the helpers noisier than the tests that call them.

My fix is to add imports for View, TextView, RecyclerView and assertEquals, and to move RuntimeEnvironment down next to the other org.robolectric imports. I then use the short names in both helpers. A wildcard import of org.junit.Assert.* is another option, but the file already imports single members such as fail, so I follow that style. I need to check that the short names cause no clashes: nothing else in the file should define View, TextView or RecyclerView. The file should not have its own assertEquals either, or the new import could be shadowed. The logic stays as it is. moreRow still finds the fragment tagged "4" and measures and lays out moreRecycleView at 1000 by 5000. It then picks the first child whose tvMoreTitleItem text equals the label. linkBankAccount still replies with RESULT_OK and the same extras.

No new test is needed. What matters is that everything compiles and that the existing tests calling linkBankAccount and moreRow behave the same. Because the imports are the only change, a clean build and a run of the current suite confirm the file still works. Since nothing else changes, I will not touch any other file.